On devices without Google Play services, or when the advertising-id service is unavailable, fetching the Google advertising id throws and crashes the app. Instead, no id should be stored for that attempt, and a later call should fetch it once the service works.

Right now the coroutine block builds a lazy AdvertisingIdClient, calls start(), reads info and returns its id, with nothing catching failures. When Play services are missing or the ad-id service is down, start() or the info read throws. The exception escapes the withContext block and probably ends up as an uncaught crash. The client is also never finished, so a started connection is left open. I wrap the start and the info read in a try block and return null on any Exception, so callers see that there is no id this time. A finally block calls finish() on every path.

I chose null over some placeholder string. That way nothing bogus gets stored under "gaid", and the next isGoogleAdIdExists call still tries again. I still need to check that callers handle a null id and skip storing it.

The test fakes one unavailable start. It should confirm that no crash reaches the thread's uncaught handler, that the first calls report no id, and that a later attempt stores the real gaid.